The homing logic in MyTrackAction's act method is hard to read and easy to break. The variable holding the actor's horizontal position (adjusted for map scroll speed) is named curY, the one holding its vertical position is named curX, and the distance is a bare "a". Anyone touching the angle or arrival checks has to mentally swap axes. The names should match what they hold so the code can be maintained safely. The way tracked actors move, including gold coins, must not change.

In act, the actor's x minus MyRank.playMap.getCurScorllSpeed() goes into a variable called curY, and actor.getY() goes into curX. A comment explains the swap, but every later use reads wrong. The distance is computed as "a" and pairs curY with targetX and curX with targetY. The zero-distance early return, the acos angle, the check that mirrors degree to 360 - degree when targetY is greater, and the final within-10-on-both-axes arrival test all carry the same crossed names. The math itself is consistent, so the problem is naming, not behaviour.

I'll swap the two names so curX holds the adjusted x and curY holds y, rename "a" to distance, and rewrite the comment to match. Each expression then pairs curX with targetX and curY with targetY. I'm not adding a helper or a vector type. A plain rename keeps the change easy to check. Every expression should compute exactly what it did before, including the early return when distance is 0, which guards the division inside acos. The gold-coin target offset (adding getRunOverX, subtracting 30 from y) stays as it is. The parts of act after the angle, including maxDegree and the dx/dy step, should be checked to confirm they use only degree and not the old names.

Nothing outside this method should depend on these locals. A test should give fixed actor and target positions, including a target directly above, a coincident target, and a gold-coin target, and assert the same moveBy deltas and true/false results before and after the rename.